The activation code screen cannot act on what the user does. There is no check for whether the entered code is complete, entering a code does not start activation, and skipping the screen does nothing. The screen also has no way to show progress while an operation runs. Users need to be able to submit or skip the code, and each choice needs to be tracked for analytics.

Today the view model only exposes the events stream and a companion entry into the failed-mutation handling. The coroutine that activates the premium code already exists, but it is private to its own file, so nothing on this screen can reach it. I'll make that function internal and call it from a send action. The send action first records the submission tag, choosing the onboarding variant when useAlternateStyle is set. It then runs activation through startDeferred so it belongs to the view model's scope. The skip action records the skip tag and runs ActivationCodeScreenShownAction, which stores the shown flags and posts infoLiveData. Its unchecked cast to a suspend lambda needs a suppression.

For completeness, the input field shows separator spaces, so I'll compare the raw text against the integer resource that already counts those spaces. Stripping spaces and using a separate count would mean keeping two numbers in sync. The check uses >=, so input longer than the required length also passes. The fragment gets a handleOperation that makes the progress indicator invisible rather than gone, so the layout doesn't shift. I'll also add an operation LiveData for it to observe, but nothing posts to it yet, and that still needs to be wired. Tests should cover the length boundary at one less than the required length and at exactly the required length. They should also check which tracking tag is sent in each style, and that skip tracks before running the action.